In CallLogImpl.getAndroidCallType, the local variable holding the converted call type is named as if it held a node-side value. It actually holds an Android CallLog.Calls constant. Readers can take it for the opposite direction of the mapping. The name should say what the value is, with no change in behavior.

getAndroidCallType takes an incoming int callType and maps it. Case 0, commented as outgoing, becomes CallLog.Calls.OUTGOING_TYPE. Case 1, incoming, becomes INCOMING_TYPE. Every other value falls to MISSED_TYPE. The result comes back as a String via String.valueOf. The mapping is correct, but the local is called nodeType. That name suggests the non-Android side of the conversion, which is the parameter's role. The value stored is Android's own type code, so the name contradicts both the method name and the content.

I'm only renaming the local to androidType in its declaration, the three assignments and the return. Nothing else moves. The switch cases, the default branch, the Russian comments and the @Keep annotation stay as they are. Because the variable is method-local, no caller or other file is affected. No new test is needed, since inputs and outputs are unchanged. An existing check, if any, that 0, 1 and some other value map to the outgoing, incoming and missed constants still holds.